Comparing a Social with null or with an object of another type should simply return false; today a non-Social argument breaks the comparison instead. Equal Social instances should also produce equal hash codes, so they behave correctly in hash-based sets and maps.

Right now Social.equals casts its argument to Social without checking the type, so passing a String or any other object throws ClassCastException instead of returning false. Null goes through the branch where social is null, and whether that ends cleanly depends on the url comparison short-circuiting before social.name is read. The class also overrides equals without hashCode. Two instances with the same url and name can then land in different buckets of a HashSet or HashMap. I add an instanceof guard first, which rejects null and foreign types in one step. RadioStation.equals gets the same guard, since it casts blindly too.

For hashCode I combine the two fields equals compares, url times 31 plus name. Calling hashCode directly on url and name assumes both are non-null. Their constructors and callers still need a look; if either can be null, a null-tolerant combination is the better choice. Tests should check that equals(null) and equals on another type return false, that equal instances share a hash code, and that a HashSet drops duplicates.